This registration screen does not compile. Its imports point at packages where the classes it needs do not live: the Material dropdown text field and the holder of its view IDs. The screen should build again and look up its views through the project's real generated resource IDs.

Today the file imports MaterialAutoCompleteTextView from the textview package, but Material Components defines that class under textfield. It also takes its view IDs from com.quaderio.ids.ViewIds. A sibling fragment, DocsFragment, uses yet another holder, com.quaderio.resources.ViewIds, so these holders look unreliable. I could write a hand-kept ViewIds object, but that would copy the R IDs and drift away from the layouts.

I'll instead alias com.quaderio.R.id as ViewIds. Every ViewIds.someView lookup then keeps compiling with no edit at the call sites, and DocsFragment gets the same alias. The file also imports com.motoapps.motorista.debug.R, so I still need to check which IDs come from which module's R. A compile of the module pins this down, ideally with a UI test that inflates the screen and finds each view it looks up.